DeliveryItem and several sibling item and utility classes carry duplicate alias methods that only forward to the real ones, kept for older layout or caller names. These second names for the same behaviour confuse readers. Callers should use one canonical name per method.

Right now DeliveryItem exposes getTipVisibility, getHiddenVisibility, getStatusText and onLookClick. Each one just returns or calls getLogisticsVisibility, getCopyVisibility, getMailTypeText or onLookLogisticsClick. The comment says item_sendadress reads those alias names. So before I delete them, that layout's bindings have to point at the canonical names, or data binding will fail to compile. The same pattern shows up in EssayHeaderItem, RankItemViewModel, CommentItem2, PraiseViewModel, DeliveryDetailItem and ImageItemViewModel. I'm clearing them all together, along with the utility aliases, so nothing is left half done.

I'm keeping the descriptive canonical methods and dropping the aliases, rather than the reverse, because the canonical ones hold the real logic. ChatLoginManager is the one exception. There the body lives in login4, and I move it into login because login is the clearer name. Keeping a single name avoids two routes drifting apart. In DeliveryItem, onLookLogisticsClick keeps its grouped and ungrouped handling unchanged. I still need to search every layout XML and Java caller for each removed name, including DateUtils2.format, whose caller in DialogHelper moves to formatDate. A build is the real check here, and a quick tap test on the delivery row should confirm the logistics page still opens.